When the agent-login request made after SIP registration fails outright (network error or similar), nothing happens. The agent stays registered with SIP, the service keeps running, and the UI never shows offline. A failed request should be treated like a rejected login, and the user should see the error.

In the registration listener, after SIP registers, a login call is made. Its onSuccess only treats retCode "000000" as success. Any other code logs out of SIP, stops the service and marks the agent offline. onFailure is empty, so a transport-level failure leaves the app half-connected: SIP still registered, service alive, isLogin unchanged, and no title update. That state is misleading, because the agent looks available but the backend never accepted the login.

I'll make onFailure do what the rejection path does: call SobotPhoneUtils.logoutUser(), set isLogin to false, stop the service with the context, and push the sobot_custom_offline title through callBack with false. callBack is null-checked, as elsewhere. I'll also toast des so the user knows why, though des may be null or empty and I should check how SobotToastUtil handles that. A null response in onSuccess still does nothing, and I'll update the comment to say so. A test should simulate onFailure and check that logout, stopService and the offline callback are all triggered.